CarsDatabase_Impl's open-helper delegate has methods with unclear names, dF() and h(...), that do not match the Room delegate hooks. Fresh-database creation and schema validation should run through Room's standard delegate lifecycle, so the cars table is checked and callbacks fire.

In the anonymous RoomOpenHelper.Delegate inside CarsDatabase_Impl, the creation hook is declared as dF() with no argument, and the schema check as h(SupportSQLiteDatabase). Both carry @Override, but neither name matches the delegate's onCreate(SupportSQLiteDatabase) or validateMigration(SupportSQLiteDatabase). So this probably fails to compile. Even if it did compile, RoomOpenHelper would never call these methods: callbacks registered for database creation would not run, and the 26-column cars table check would be skipped. The KamareonDatabase_Impl delegate has the same dF() problem and gets the same fix, so all these generated-style classes line up with the OffersDatabase_Impl shape.

I am giving both methods their proper names and signatures, and I am leaving their bodies alone. I am not adding overloads or adapter methods that call the odd ones, because that would keep two entry points and hide which one Room actually calls. The methods stay public final. Widening from protected is legal when overriding, so I don't need to change visibility. A test should open a new database and check that the registered callbacks' onCreate runs. It should also check that validateMigration runs on upgrade and throws when the cars table does not match the expected schema.